The sport data parser still formats the cadence bit string through the old `StringUtils2` helper, which is being retired across the project. Please move it to the standard string helper. The zero-padded 16-bit output and the cadence decoding must not change.

In SportDataParser, the raw value is turned into its binary digit string and parsed as a long. That long is zero-padded to 16 digits with `StringUtils2.format("%016d", ...)`. The string is then split into the top 4 bits (the flag) and the remaining 12 bits (the cadence). Elsewhere, DateUtil and HomeFragment are also dropping `StringUtils2` in favour of a `StringUtils` class. That class's `format` wraps `String.format` with `Locale.US`. Pinning the locale matters here. `%016d` under some default locales could produce non-ASCII digits, and then the substring split would no longer give 0/1 characters.

I only need to swap the import and the single call. I am not reworking the binary-string trick into bit shifts, because that is outside this task. A test should feed the example from the comment: a raw value whose bits are 0001001000110100 must give flag 1 and cadence 0x234 = 564. It should also check that a value of 0 pads to sixteen zeros.